The Home screen no longer matches the sidebar, carousel and Home helpers it uses. Their parameters and functions have been renamed, and the screen still calls them by the old names, so the screen fails to build. The screen should compile against the current names and behave exactly as before. That means back closes an open drawer and otherwise leaves the app, touches still record where the menu should open, and the featured slider still auto-scrolls one page per featured wallpaper.

Right now MainScreen closes the drawer on back through closeDrawerAction, passes CustomSidebar its categories, an onMenuOpen that runs toggleDrawerAction, and a content slot. Its pointerInteropFilter calls updateTouchPoint. AutoImageSlider calls AutoSlidingCarousel with autoSlide, slideInterval and itemsCount, and builds pages with autoImageSliderPage. The same renaming is happening across the module: the bottom-bar click handlers, SetupAdmob's ad units, the banner's parameters and PreviewScreens' argument all move to new names. So this file just has to follow. I'll use the new parameter names on CustomSidebar (categoryDtoList, onNavigateBack, drawerContent) and on AutoSlidingCarousel (isAutoScrollEnabled, scrollInterval, totalItems), and the new drawer-close, touch-filter and slider-content helpers. The touch filter and slider content are factories that return a function, so I call them and then apply the event or page index, rather than calling them directly.

Two spots need a closer look. The old onMenuOpen slot toggled the drawer, while the new onNavigateBack slot gets a close helper. I should confirm that close, not toggle, is what the sidebar expects there. I should also confirm that drawerContent really renders the main body and not the inside of the drawer. The touch filter must keep the same return value, so touches still reach the grid. Tests should pin three things. Back with the drawer open closes it, and with it closed finishes the task. A touch updates pointerState. The carousel's page count equals sliders.size.